The route dispatcher in PayModule reads "accountType" from the request body in several branches (binding a bank card, withdrawal, password reset or modify, and changing the pay method). Each branch stores it in a numbered local such as accountType2, accountType3, accountType4 and accountType5. The names say nothing about which branch owns the value, so the code is hard to read and easy to mix up when the branches are edited. Each local should get a name that says what it is for. Routing behaviour must not change at all.

Each of these four cases in the switch of PayModule calls bodyObject.getInt("accountType") and puts the result in its own local. Those locals are numbered accountType2 through accountType5 because they share one enclosing scope and cannot reuse a name. The numbers carry no meaning. When I read the "depPassword" branch I have to check that accountType4 really is the value read a few lines earlier and not one left over from another case. I will give each local a name tied to its purpose: bindAccountType for "bindBankId", withdrawAccountType for "withDrawal", passwordAccountType for "depPassword", and payMethodAccountType for "depPayMethod". The numbered names probably exist only to avoid clashes, so purpose-based names are both distinct and readable.

One alternative is to pull the getInt call into a single variable before the switch. I won't do that, because the "accountType" key is only read inside these specific branches. Hoisting the read would move it ahead of the switch and could make every branch depend on that key being present, and this rename must not change behaviour. Wrapping each case in braces to reuse one name is also possible, but it adds structure for no gain. The logic stays as it is. isReset is checked before isModify, and a false value leaves intent null. method == 1 goes straight to PocketPayTypeChangeActivity.buildIntent, and any other value goes to buildPayTypeChangeIntent. The misaligned indentation in "depPayMethod" can stay as it is.

The same clean-up is going into related pay screens, for example recordRequest in CashierDeskActivity, which/view lambda parameters, and symbolSizeSpan/amountSizeSpan. I should still grep this file for any remaining numbered names. No tests should be needed beyond a compile, because every reference is local to its case. An existing routing test, if there is one, should still show that each route gets the same accountType passed to the same builder.